The private copy helper in FileUtilities carries its own hand-written buffer loop instead of using the stream-reading helper in StreamUtilities. Because it opens the destination before reading, a failing input stream leaves an empty or partial file. The destination should be created and written only once the input has been read in full.

Today copy creates the parent directories, opens a FileOutputStream on dest, and then pumps the input through a 4096-byte buffer, closing both streams in nested finally blocks. If the read fails halfway, dest is already truncated and partly written. I plan to read the whole input first with StreamUtilities.convertStreamToByteArray(in, true), then create the directories, open the output and write the bytes once. This matches how ListUtil.equals is being reduced to a single library call. I need to confirm that the true argument closes the input, including on failure, because copy no longer closes it itself.

The cost is that the full content sits in memory, which I think is acceptable for the files this handles, though I should check the callers. I am dropping the null check on the parent. For an absolute path the parent is probably null only at a filesystem root, which cannot be written as a file anyway. Tests should cover: the content is copied byte for byte, missing parent directories are created, the input stream is closed afterward, and an input that throws while reading leaves no destination file behind.